When I act on every item in the listed folders, the images I get back carry only path, type and address. Anything that needs the other fields the index keeps gets incomplete data. Those images should come back fully populated, the same as images loaded when a single album is opened.

Right now `getAllImages` in `GroupAdapter` collects the qualifying `GroupEntity` folders and calls `ImageDatabase.queryImagesByBucket`, returning a new empty list if there are none. That bucket query is a slim one: the comment on `getAllImages` says it yields path, type and address only. `MediaSearch.getGroupImages` wraps the same slim query, so switching the adapter to it alone would fix nothing. Instead I make `getGroupImages` walk each group and call `queryGroupImages`, the query that already returns full entities. I cast each returned section to `ImageGroupEntity` and flatten its image list, which depends on that query only ever returning such sections, and that still needs a check.

The adapter then just delegates to `getGroupImages`, and the `ImageDatabase` import goes. An empty folder list now falls out of the loop as an empty list, with no special case. The cost is one query per group rather than one batched query, which seems acceptable. A test should check that the returned entities have fields beyond path, type and address. It should also check that empty input gives an empty list and that images follow the order of the groups.